In GarageAdapter, the local list that holds the parsed cover-image paths is called listCircleThemePathEntity. That name has nothing to do with garages, so it misleads anyone reading the adapter. Give it a neutral, accurate name. Cover-image behaviour must stay exactly the same.

When the model's image path is non-empty and contains "number", the adapter parses it with gson into an ArrayList of ImagePathEntity using listType. If that list is non-null and non-empty, it takes the first entry's path and builds the cover thumbnail path through Keeper.getThumbnailImagePath, passing the user id, "3", and imageW and imageH. The variable holding that list is named after circle themes. That probably reflects where the block was first written, and it suggests a relationship the garage adapter doesn't have.

I'll rename it to listPathEntity at its declaration, the null and size check, and the get(0) call. Those uses all sit inside this one block, so nothing else in the file or project needs to change. This is a pure rename, and the parsing, the guard conditions and the thumbnail arguments stay as they are. No new test is needed. Checking that the file compiles and that covers still come from the first parsed entry is enough.